The relationship sync adapter, along with the operation sync handlers, still points at the old configuration synchronize services interface under the plm config mediator package. The integration is moving to the services type in the vplm config services package. That type still carries the `SyncMapCfgDataBus` entry used for the from/to connection id list. Until every place that reads or writes the "FROM_TO_IDS_LIST_BO" entry of the result map uses that one type, the code stays tied to the retired interface. The sync behaviour itself should not change.

In `VPLMIntegRelationshipSyncAdapter`, when `resultHash` is not null, the code reads the "FROM_TO_IDS_LIST_BO" entry as a list of `IConfigSynchronizeServices.SyncMapCfgDataBus`. If the entry is missing, it creates an empty list and stores it. It then walks the list with `iIndex` against `iCount`, stopping once `eFound` is set, and looking at each `eMapCfgDataBus`. The only reason this class depends on the plm config mediator interface is that nested data type. The integration is moving onto `com.lanvebex.vplm.config.services.ConfigSynchronizeServices`, which also provides `SyncMapCfgDataBus`. So the fix is to switch the import and every qualified reference in this block to the new outer type, and leave the logic alone.

The cast from `resultHash.get` is unchecked. If another caller still puts a list of the old nested type under the same key, nothing fails at the cast. The failure only shows up later as a ClassCastException when an element is read. That is why the handlers that share this map have to move at the same time: `VPLMJIntegENGOpSynchHandler`, `VPLMJIntegVPMOpSynchHandler` and the other operation sync files. They are also dropping the MDCollab-named classes for their VPLMInteg counterparts. Any remaining producers or consumers of "FROM_TO_IDS_LIST_BO" across the project still need a search to make sure none is left on the old type.

A test should run a relationship sync through the path that fills `resultHash`. It should cover both an absent key and a key that already holds a list. It should check that the lookup still finds a matching entry, and that entries added by the adapter can be read by the handlers without a cast failure.